The wallpaper detail screen gates its API-level-specific calls on raw SDK integers (24 and 29). These numbers are hard to read and easy to get wrong when someone reviews or edits them. The API level checks should say which Android release they mean, as is being done elsewhere in the project. Runtime behavior should not change.

In ActivityWallpaperDetail, `apply` calls the four-argument `WallpaperManager.setBitmap` with flags when `Build.VERSION.SDK_INT >= 24`, and otherwise falls back to the single-argument overload. The save path writes `MediaStore.Images.Media.RELATIVE_PATH` only when `SDK_INT >= 29`. Both checks are correct, but a reader has to know that 24 is Nougat and 29 is Q. That is the only problem here. I replace the literals with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`. Those are the same values, so the comparisons and branches behave exactly as before. The network monitor's `@TargetApi(23)` is getting the same treatment with `Build.VERSION_CODES.M`, so the codebase reads the same way throughout.

I am not adding a helper like an `isAtLeastN()` wrapper. Two call sites don't justify one, and the named constants already state the intent and are what lint understands. `Build` is presumably already imported in this file, because `Build.VERSION.SDK_INT` is used, but that still needs a quick check. There is no new behavior to test. A check that the wallpaper apply and image save paths still run on devices on both sides of each threshold would confirm nothing shifted.